The matching-tones list in the now-playing screen always stops at a fixed maximum and hides its footer there, even for screens that should show every match. Some screens need to opt out of that cap. Separately, the album-art lookup leaves a database cursor open on every song.

In the loop that fills the matching-tones list, once `counter` reaches `MAX_LIST_SIZE` the code hides `matchingTonesFooterLabel` and breaks. The comment puts that cap at 80 tones and checks it before the paging limit. `NowPlayingFragment` is abstract, so the cleanest fix is to let the concrete fragment decide whether the cap applies. I'll guard the check with an overridable boolean, `ifUseMaxSize()`. When it returns false the loop skips the cap and falls through to the paging limit, and the footer can show. I still need to confirm that hook is declared with a default that keeps today's capped behaviour. I also need to check which subclasses override it. The comment above the check then describes only the capped case.

Later in the file, `MusicManager.getAlbumForSong` returns a cursor that is read for `album_id` and never closed. That leaks a cursor each time a song is shown. I'll close it right after building `albumArtUri`, because nothing later reads from it. Tests should cover both settings of the flag around the cap, including whether the footer shows, and confirm the cursor is closed.